The Memyak integration tests copy the same setup steps into many test classes. DirectoryTest builds its own Spring context on src/webapp, starts its own MemyakWebApplication under WicketTester, keeps a private lookup of the directory bean, and logs out and back in by hand. StartTest and the workspace template tests repeat similar code. When the setup changes, every copy has to be found and edited. These steps should live in one place, the shared test base, and the directory test should read as the scenario it checks. Its behaviour must not change.

Today DirectoryTest's LDAP test builds an XmlWebApplicationContext by hand. It sets a MockServletContext on src/webapp and the config location /WEB-INF/applicationContext.xml, then refreshes the context with the system property "directory" set to "ldap". After tearing down the tester, it builds a MemyakWebApplication and a MockServletContext, puts the LDAP context in as the root web application context, and creates a new WicketTester. That is the same thing MemyakTestBase.startMemyak already does with the shared spring context. To switch users, the test calls executeUrl("logout") and then login. It also has a private directory() helper that casts the "directory" bean to IDirectory<IPerson>.

The cause is plain duplication. I am moving the shared steps into MemyakTestBase. The base gets startApplication(WebApplicationContext), which startMemyak itself uses with spring. It gets springConfiguration(), which returns the program's configuration on src/webapp, not yet refreshed. A caller like this test can then set its property before it calls refresh. I chose an unrefreshed context over a factory that refreshes it, because this test must refresh while "directory=ldap" is set. StartTest also needs the context before refresh so it can see which threads the refresh starts. The base also gets a loginAs that logs out first and then logs in. I am probably moving the directory lookup there too, since other tests need the bean as well. With these in place, DirectoryTest no longer needs the Wicket mock, the WicketTester, the WebApplicationContext or the MemyakWebApplication imports.

There are edge cases to check. The property handling around refresh stays as it is, with the refresh inside try. tester.destroy() still runs before startApplication replaces the static tester, so the old application is cleaned up. I need to confirm that loginAs goes through the same logout URL or page, so the session really ends between anna and bert. Otherwise getUserId could report anna's session.

Other files also need updating: StartTest uses springConfiguration, and WorkspaceTemplatesTest's steps move into the base. The existing assertions should stay the same. A wrong password leaves anna unauthenticated. anna gets admin through cn=admins. bert logs in by mail address, has the user id "bert" and is not an admin. Those assertions pin down that the refactor keeps the behaviour.